Deserialization code needs a way to report missing required fields: when the bitmask of fields actually seen lacks some bits that the required mask sets, it should throw the error naming those fields for the given descriptor. Callers reach this helper under several different names, so each of those names has to resolve and raise the same error rather than failing to link.

Right now this class only provides one-element sets and lists plus the update of a composable's changed flags. It has nothing for missing serialized fields. Generated deserializers compare a seen mask with a required mask and then call a static helper that takes the seen mask, the required mask and a SerialDescriptor. Those call sites use several names: throwMissingFields, throwMissingField, throwMissingFieldException, reportMissingFields and a bare Z. The last name is unclear, but something calls it, so it has to exist. The companion MissingFieldThrower also needs throwMissingFields and throwMissing.

I am keeping one implementation and making every entry point delegate to Logger.missingFields with the same three arguments. That way the names cannot give different errors. I still need to check that Logger.missingFields really throws and does not just log. A test should call each name with one required bit absent from seen and confirm that the error names that field of the descriptor. It should also cover several missing bits at once.